Comments never appear liked, even when the current user has liked them. The server reports the like state in a "favorite" field, where "1" means liked, and the Comment model does not pick it up. Comments should show the user's like correctly.

Today Comment holds a boolean isFavorite that only setIsFavorite writes to. Fastjson binds setters by name, so it probably looks for an "isFavorite" key. A "favorite" string from the server matches nothing, and isFavorite() stays false. I'll replace it with a String favorite and a setFavorite(String) so the key binds directly. isFavorite() then returns "1".equals(favorite). Another option is to keep the boolean and add a @JSONField name. But the value is a string flag, not a JSON boolean, so a lenient conversion could misread it. Keeping the raw string and comparing it to "1" leaves no doubt.

Edge cases: a missing or null favorite, "0", or anything other than exactly "1" all mean not liked. Callers of setIsFavorite, for example code that flips the like state after a tap, need a look and should call setFavorite("1") or setFavorite("0"). Serializing a Comment may now write favorite as a boolean through isFavorite(), which probably won't read back as "1"; that needs checking. A test should parse JSON with "favorite":"1", "0", null and a missing key, and check isFavorite().